Several test classes import `com.renteto.parents.x.StartScreens` out of alphabetical order. It sits after subpackage imports instead of with the other root-package imports. The import blocks should be sorted so they are consistent, pass import-order checks, and don't produce noisy reorder diffs when someone runs "optimize imports".

In this test file the `StartScreens` import comes after the `homework.ui.activity` imports, just before `widget.ToolbarWrapper`. That position fits neither a lexical sort nor the IDE's default ordering. `StartScreens` lives directly in `com.renteto.parents.x`, like `R`, so it belongs right after `R` and before any subpackage. The same misplacement appears in other test files, which probably share a common origin, perhaps a package move done by hand. I'll fix them all in one pass rather than one file at a time.

The fix only moves the line. Nothing is added or removed, so compilation and test behaviour stay the same. I'll move the import rather than suppress an ordering rule, because that matches the layout the IDE's optimize-imports would produce. No new test is needed. Compiling and running the existing suite is enough to confirm nothing broke, and any configured import-order check should then pass.